The private mail screen no longer lines up with the mail service wrapper and the document transition helper it relies on. It calls them by names and with arguments they do not offer, and it reads attachment fields by the wrong name. When files are attached, every picked file is read on the main thread, so large attachments can freeze the composer. The file name is taken from the URI's last path segment, and there is no limit on how many files can be attached. The screen should work with the current mail service and file picker helpers and read picked files off the UI thread.

The screen is one composable that switches between the composer, an opened message and the folder list. Every request runs in a coroutine from one remembered scope. When files are picked, the attach callback maps each URI to an `OutgoingMailFile` right there in the coroutine. It opens an input stream, reads all the bytes and uses `uri.lastPathSegment` as the name, falling back to "attachment". That work runs on the dispatcher the scope was launched on, which is the main thread. There is also no cap on how many files pile up in `attachments`.

The rest of the screen is out of step with its collaborators. It calls `DocumentTransition.beginPopup()`, `PrivateMailApi.message(...)` and `PrivateMailApi.attachment(folder, uid, it)` with the whole attachment object, and it reads `.name` on both outgoing and downloaded attachments. The mail wrapper will offer `list`, `read` and `attachment`, and each one will run `call` on `Dispatchers.IO`. Attachment records carry a `filename` and an `index`. So I rename the calls to `read` and `DocumentTransition.begin`, pass `it.index` to `attachment`, and use `filename` in the size labels and in the name handed to `exportAttachment.launch`. The file-level doc comment that mentions `beginPopup` needs the same rename.

For attaching, I use the existing `readPickedFiles(existing, uris, context)` helper. It sits next to a `MAX_ATTACHMENTS` constant of 20, and it gets the current list, probably so the cap can count files already attached. I make it internal and call it inside `withContext(Dispatchers.IO)`, so the blocking reads leave the main thread. I don't just wrap the inline map in `withContext`, because that would keep a second copy of the reading logic. It would also keep the unlimited count and the path-segment naming, which for content URIs is often not a real file name. One thing to check: the screen still assigns `current + readPickedFiles(current, uris, context)`. I need to confirm the helper returns only the new files. If it returns existing plus new, every earlier attachment would be doubled. The comment above the assignment says the list changes only after every URI is read, so one bad file aborts the whole batch. That still has to hold, so the helper must throw rather than skip an unreadable file.

Cancellation stays as it is. `withContext` is cancellable, and the catch block still rethrows `CancellationException` before the general handler turns an exception into `error`. The picker and export launch paths keep their order. `begin()` runs before `launch`, and on a failed launch the `runCatching` branch calls `finish()` itself, because the result callback will never run.

Two smaller changes support splitting the screen up. `MailBlue` and `MailMuted` become internal so other files in the package can share the palette. `refreshMail` becomes internal and stops delegating to `refresh`. It now does the work itself: it sets busy, clears the error, messages and total, calls `PrivateMailApi.list`, stores the messages and total, rethrows cancellation, reports other failures with "Unable to load mailbox." as the fallback, and clears busy in `finally`. Any callers of the old `refresh` path still need a look.

Tests should pin down these behaviours. Picking files adds each one exactly once after the existing ones. Going past the attachment limit is rejected by whatever rule the helper applies. One unreadable URI leaves the list unchanged and shows an error. The size label rounds up as its comment says: 1,500 bytes shows 2 KB, 1,048,576 bytes shows 1 MB, and an empty file shows 0 KB. Downloading an attachment requests it by index and offers a save target named after its `filename`. Opening a message goes through `read` and sets `openedUid` only on success.